The two wash goods IDs, 214 and 215, are hard-coded as bare numbers in the order list adapter's complete-button routing and in the wash-order check in OrderUtils. If the IDs change, each copy has to be found and edited by hand, and a missed one would silently send orders down the wrong completion path. Define the IDs once and reference that from both places, with no change in behaviour.

When the complete action fires in OrderAdapterOld, the code tags the view with the row's values. If the row has a GoodsID of 214 or 215, it calls orderCompleteWash through ReflectUtils. Otherwise it calls orderComplete. OrderUtils.isWashOrder compares against the same two literals. I want both to read from named values in OrderConstants, which the adapter then needs to import. Those values must stay exactly 214 and 215, or the routing changes.

The code suggests a second option: call isWashOrder from the adapter. I am keeping the explicit check in place. It holds the containsKey guard, so a row without GoodsID still takes the plain path. It also leaves the getAsInteger comparison exactly as it is today. Any edge case around a null value behaves as it does now. A test should check that goods 214 and 215 route to orderCompleteWash, that another ID such as 216 routes to orderComplete, and that a row with no GoodsID routes to orderComplete. It should also check that isWashOrder still returns true only for those two IDs.